The degree unit (as in "90°" or "x deg") no longer fits the expression layer. The unary node API it sits on has been reworked, and percent and negation already use it, but the degree node still relies on the old member names, old imports and old simplification calls. It does not build against the current API. I want the degree node brought into line with that API. Its behaviour must stay as it is: a plain real number becomes a degree-tagged quantity, numeric evaluation yields radians, and it formats as "°" in parse form and " deg" in readable form.

The degree node currently speaks the old vocabulary. It reads its child through `argument`, compares binding strength with `getPriority()`, formats through `format(boolean)`, rebuilds itself in `simplify(Expression)`, and evaluates through `evaluateIn`. It also exposes `simplifiedKind()`, `getUnitName()`, `isNumeric()` and a no-argument `simplify()` that hands the operand to `SIMPLIFIER`. Inside that transformer, the first step is `expr.simplify()`. Then real numbers that are not already a `Quantity` become degree-tagged quantities, other numbers become radians, and non-numbers stay symbolic.

The shared unary base has since moved to other names: `operand`, `precedence()`, `format2`, `evaluate`, `asNode()` returning an `Expression`, and `simplify()` returning a `Node`. The transformer interface is now nested as `UnaryPrefix.UnaryTransform`, and `Expression` lives in `us.evveno.expr.function`. The new `PercentNode` and `Reciprocal` classes show the pattern. Each one's `asNode()` does the real rewriting and declares `CalcException`, and each `simplify()` just delegates to `asNode()` under `@SneakyThrows`. ConditionalFunction is getting the same renames, for example `format2` and `replace`. The degree node is still on the old names, so it is probably one of the classes blocking the build.

I'll follow those siblings closely rather than invent a degree-specific shape. `asNode()` becomes the entry point that runs `SIMPLIFIER.transform(operand)`, and `simplify()` returns `asNode()`. Inside the transformer, the recursive call on the child becomes `expr.asNode()`. Because that call can throw `CalcException` and `transform` does not declare it, I'll annotate `transform` with `@SneakyThrows`, which is what the siblings do on their `simplify()`. Wrapping the exception in a runtime exception by hand would be the alternative, but it would make this class behave differently from its neighbours. The old `simplify(Expression)` that built a new `DegreeFunction` becomes `withArgument`. The unit name accessor becomes `getOperator()`, still returning "deg". The flag formerly called `isNumeric()` becomes `isPostfix()`, and I carry over the same `false` value. Whether that value reads correctly under the new name still needs a look.

Formatting keeps its logic and only changes names. In both `format2` and `appendTo`, the operand is written bare when its `precedence()` is at least the node's own. Otherwise it is wrapped in parentheses, and `appendTo` then recurses with 0 inside them. The degree sign comes from `SymbolTable.DEGREE_SIGN`. `evaluateNumeric` still routes the operand through `RADIAN_OP`, and `evaluate` still returns `evaluateNumeric(context)`.

One edge case is that the transformer now recurses through `asNode()` instead of the old `simplify()`. That should be the same rewrite under the new name, but I'll check that nested structures, such as a degree node wrapping another unary node, still collapse to a number. I also need to confirm that `TrigFunction` now provides `operand`, `precedence()` and `withArgument` to override, and that other callers of the old names on this class are updated.

Tests should pin down four things. First, 90 deg evaluates numerically to about 1.5708. Second, simplifying a plain real yields a degree-tagged `Quantity` rather than radians. Third, a symbolic operand stays a `DegreeFunction`. Fourth, formatting matches the comment's examples, "(x+1) deg" and "x deg", with the degree sign in parse form.